The parsing manager's permission-observer registrations and client messenger list are read and changed from more than one thread. Clients register and unregister through incoming messages while parse work and result broadcasts happen elsewhere. That can corrupt the lists, drop or skip clients during a broadcast, or crash. Separately, when a parse fails with an exception, the permission registration for that asset is never cleared. A later parse of the same asset then picks up a stale observer. Access to both collections should be consistent under concurrency, and a failed parse should clear its registration the same way a successful one does.

Two collections in this class are shared. The first is `observedUuids`. It gets an entry when a "register permission observer" message arrives. `withPermissionObserver` checks it with `contains`. It is emptied per uuid at the end of `parseDash`/`parseHls` and cleared wholesale in `releaseObservers`. The second is `clientMessengers`. Message cases 1 and 2 add and remove entries, and the two broadcast helpers walk it backwards, calling `remove(i)` on any client whose send throws `RemoteException`. None of these touches are guarded. The message handling and the parse and broadcast work probably run on different threads, since the parse methods are static workers that throw `InterruptedException`. So an add or remove can land in the middle of a broadcast loop or a `contains` check.

The backwards broadcast loop makes this worse. It reads `size()` once and then indexes down. If another thread removes an entry meanwhile, the index can run past the end or skip a client. If a client is added, it may or may not be reached. Swapping in a thread-safe list type would not fix that, because the loop is a compound operation: size, get, send, and possibly remove by index. It needs to hold one lock for its whole run. So I'll lock on the collection objects themselves. The loops sync on `clientMessengers` around the full iteration, and every single add, remove, contains and clear goes through the same monitor. That keeps the iteration logic unchanged and avoids introducing a separate lock object. I still need to confirm both fields are never reassigned, because locking on a field that changes would be meaningless.

Holding the messenger lock while sending means a register or unregister message waits for a broadcast to finish. Those sends are quick one-way messages, so I accept the short wait. The two collections use separate monitors, and no code path takes one lock while holding the other, so there is no lock-ordering risk.

For `withPermissionObserver`, I read `contains` into a local under the lock and decide after releasing it. A registration that arrives right after the check simply misses this parse, which is no worse than it arriving a moment later. The registration comment already says it lasts until the next parse attempt for that uuid.

The failure path is a real logic gap. The per-uuid removal sits at the end of the parse methods, after the manifest work. When that work throws and the "Issue parsing asset" handler runs, the removal is skipped and the uuid stays registered. A retry would then attach the permission observer even though nobody asked for it on that attempt. I'll remove `params.assetUuid` in the error handler first, inside the try, before looking up the asset. That way the cleanup happens even when `assetManager.get` then throws. `releaseObservers` keeps clearing only the permission registrations and leaves messengers alone, as its comment says. It just takes the lock now.

Tests should cover several cases. One hammers register and unregister messages while broadcasts run, and expects no exceptions and correct delivery to clients that stay registered. One has a failing `send` on one client and checks that it is dropped without skipping its neighbours. One registers a uuid, forces the parse to throw, and asserts a following parse does not get the observer. One checks that `releaseObservers` empties the permission registrations but keeps the messenger list.